The fund tests for the regular-investment screens open pages 2026, 2027 and 2050 cold, after resetting accounts and forcing a login. No user reaches these pages that way. A real user comes from the fund home's 定时定额 entry, confirms its agreement, picks a row, and then taps 申请 or the plan. Because of this, the tests never check that the confirmation dialogs name the fund account the action applies to. They also never check that the navigation path itself works. The tests should reach each page the way a user does and should assert that the fund account appears in the confirmations.

Right now the plan-list test builds FundDTCXActivity directly in each test, after `Accounts.reset()` and `FundWait.loggedIn()` in `@Before`. It has two tests. `plansAreListed` checks the rows and that 申请 starts FundDTSQActivity. `tappedPlanIsRevoked` clicks a row by calling `performItemClick` with a hand-built adapter view, taps cancel, and confirms. The confirmation text is never read. So if the revoke dialog stopped telling the user which fund account is affected, nothing would fail. Entering the screen cold also hides any fault in the 定时定额 path from the fund home.

I want one helper in FundWait that walks the real route. It starts from the home screen, taps row 9 of `acct_balance_list`, accepts the agreement dialog, builds FundDSDEActivity from the intent the home screen starts, and opens the requested position of `fund_dtcx_listview`. Position 0 is 定投 and position 1 is 定时赎回. Each test then reaches its page through that route and no longer needs the login and account-reset setup. I could keep constructing each page directly and just add the dialog checks. But then the entry route and the intents passed between screens would stay untested, and every test would keep its own copy of the setup. One shared helper removes that duplication.

With the real route in place, the list check and the revoke step fit in one test. `plansAreListed` goes away, and its row assertions move into `tappedPlanIsRevoked`. The check that 申请 opens 2027 moves into the DTSQ test, which now builds FundDTSQActivity from the intent that 申请 actually starts, through `TradeWait.next`. DSSQ changes the same way, starting from the 定时赎回 list's `fund_dmcx_button3`. Row clicks go through `FundWait.click` in place of the hand-rolled `performItemClick`.

The tests need to pin down that each confirmation contains the line "\n基金账号：880010002\n". That covers the revoke confirmation and the DTSQ submit. For DSSQ, that line must come directly before 赎回周期：每月. The newlines matter because they make sure the account sits on its own line rather than being merely a substring of some other text. The existing assertions on the plan rows, DT0002, 招商中证白酒指数, 每周 and 200.00, have to keep holding when the list is reached through the menu.